When the SSMP gateway turns a received submit into a delivery report, the report names the wrong message. Its cid is taken from the schedule label and not from the id the submit was answered with, so the peer cannot match the report to its submit. Reports made from submits should carry that timing label. Reports that arrived as report-only should still keep their schedule label.

Right now createRequest, on a delivery report that is not yet report-only, calls setReportOnly(true) first, then sets a new delivery label and calls populateDeliverRequest. Inside populateDeliverRequest, cid is chosen by isReportOnly(): true gives the schedule label, false gives the other branch, which is the timing label of the submit. Because the flag is set first, every report built from a submit takes the schedule label. The comment there even claims every report reaching that point is already report-only, which is the assumption that breaks the matching. The cause is purely the ordering. So I move setReportOnly(true) to after populateDeliverRequest returns successfully. That keeps the flag's other job, making later calls skip this branch, and adds no new state. I also rewrite both comments to match. If population fails and returns null, the flag now stays unset. That is probably fine, since nothing was sent.

SSMP2Gateway overrides createRequest and makes the same mistake around fillHeader, so it needs the same reorder. A test should feed a type-2 ControlMessage through getMessage and record the answered lastId. It should then mark the message as a delivery report and call createRequest. The test should assert that the result is command 8 and that its cid equals the answered id.